Clean up a small piece of PmTreeMaker. When a test's value is "F" and a PDF tree header exists, the code marks the SONS and SICHTPR entries of that header as "F". It does this through a redundant local alias of the header map. Make the code operate on the header map directly, so the intent is clearer, without changing behaviour.

Right now, when s equals "F" ignoring case and pdfTreeHeader is not null, the code assigns pdfTreeHeader to a local Map<Integer, String> called mpIn. It then checks mpIn for MT5_ID_SP_SONS and MT5_ID_SP_SICHTPR and overwrites whichever keys are present with "F". The alias is a plain reference, not a copy, so every put already lands in pdfTreeHeader. The extra name adds nothing and makes a reader wonder whether a separate map is being edited.

I drop mpIn and call containsKey and put on pdfTreeHeader directly. Behaviour stays exactly the same. The null guard, the case-insensitive match, and the rule that only keys already present get overwritten are all left as they are. Nothing else needs to change. Any existing test should still show that only keys already in the header are set to "F", and that no new keys are added.